The VoIP call screen's speaker and mute toggles borrow their white and black colors from the Paytm payment SDK's resource class. That ties the calling feature to a payment library it has nothing to do with. If the SDK is removed, upgraded or renames those colors, the call screen stops compiling. The toggles should get plain white and black from a source that does not depend on any third-party SDK. They must look exactly as they do today: a dark background with a white icon when off, and a white background with a black icon when on.

In VoipActivity the click handling for imgLoudSpeaker and imgMute sets the background tint and the image tint on each state change. The "off" branches use the app's own R.color.color_4d4d4d for the background. The icon tint, though, comes from com.paytm.pgsdk.R.color.white. The "on" branches take both the white background and the black icon tint from that same payment SDK class. Nothing about calling needs the payment SDK, so the reference probably only resolved because the library happens to be on the classpath. It is a fragile cross-dependency.

My fix is to point these six lookups at android.R.color.white and android.R.color.black. Those are framework colors that are always present. I could instead use the app's own R.color.white, which the AttendanceDialog code already uses. That would work as well, but the app has no R.color.black I can rely on without checking. The framework colors give a matched pair with no new resources. getColorStateList also accepts a plain framework color and wraps it as a single-state list, so the setBackgroundTintList calls keep working. I am leaving the surrounding logic alone: the audioManager calls, the VoipEvents events, the drawable swaps and the deprecated getColor/getDrawable calls without a theme.

One edge case is the color values. The framework white and black are fully opaque. I still need to confirm that the SDK's white and black were also plain opaque values. If they carried any alpha, the toggles would look slightly different after the swap. I should also search the project for any other com.paytm.pgsdk.R references. Any that remain would keep the dependency alive. The related cleanups in AttendanceDialog and AddDailyHelpActivity replace calls with unclear short names such as ContextCompat.d, DrawableCompat.n and popupMenu.b with the named support-library methods. Those belong to the same cleanup pass but are separate from this fix.

A check should confirm that the activity compiles without resolving anything from the payment SDK's R class. It should also confirm that toggling speaker and mute in each direction applies the expected tints: a white icon on a 4d4d4d background when off, and a black icon on a white background when on. A quick visual check on a device would catch any alpha mismatch.